In the net package list of the charging screen, the test only checks the package object bound to each row. It does not check what the row actually shows. We want the test to confirm that a row shows the package's name and its price, each in its own field, so that a row with the wrong text on screen is caught.

Today the ChargingTest case picks the second payment type and expects one package in rvAllpackages. It then looks only at getBinding().getNetpackage().getName() on the first view holder. That proves the adapter bound the right model. It says nothing about what the user sees. A broken layout binding, or a price never put on screen, would still pass. So I keep the view holder's binding in a local NetPackageItemBinding and read txtName and txtPrice from it. The name should read "5 GB, 30 days" and the price "60000".

I considered matching the whole row's text at once. I check each cell on its own instead, so a swapped or merged field shows up as a failure. The expected price string carries no grouping or currency, so if the layout formats the price, that format still needs a look before this assertion holds. The new binding class needs an import. Other tests move alongside this one, covering the donate amount bounds and the auth loading view.